The response model classes, TelenorZayData among them, mark their JSON keys with a `JsonName` annotation from an `unnamed` package. That annotation is not the one the app's JSON layer uses. The models should carry the standard Gson field-name annotation, so that keys like appSettings and type map to their fields reliably across the codebase.

Right now TelenorZayData annotates each property with `@field:JsonName(...)`, imported from `unnamed.JsonName`. I'm not sure what that annotation is, and I shouldn't assume the deserializer honours it. The same pattern runs through many sibling data classes in fnf, loyalty, xshop, multi_account, sim_registration and others, in both Kotlin and Java. So this is a project-wide swap to `com.google.gson.annotations.SerializedName` with the key strings kept exactly as they are: appSettings, attribute, responseLanguage, type. For Gson the annotation has to land on the backing field. Here that means keeping the `@field:` use-site target rather than the bare form some siblings use. The defaults and nullability stay untouched, so the no-argument constructor still exists.

Other files I can't see may still import `unnamed.JsonName`, and those need a look. Gson also has to be a declared dependency, which I should check too. A useful test would deserialize a sample payload into TelenorZayData and assert that each field is populated. It would also check that absent keys stay null.